Our shared live-player UI components are called with different argument names depending on the screen. For example, the success tip takes `text`, `tips` or `message`, and the capture preview takes `captureBitmap` or `previewCapture`. We want one consistent parameter naming across all call sites so the components are predictable to use and maintain.

In this portrait screen, `NormalPortraitAlwaysShow` passes the success tip's string as `text`, both for the photo-saved message and for `recordTip`. It passes the capture preview its image as `captureBitmap` and the click handler as `previewCapture`. Other screens call the same components with different names. `FenrofenCallLivingPage` uses `tips` for the tip, and the preview there takes `previewCapture` for the bitmap and `click` for the handler. `LandScapeDevicePlay` uses `message` and `onClick`. The same drift shows up for the error view, the record label, the pan controls and the back title. I am settling on `successTip` for the tip text, `bitmap` for the preview image and `previewCapture` for its click.

Here that means renaming three named arguments and nothing else. The values stay the same: the string resources, `captureBitmap`, `recordTip` and the `viewModel.previewCapture()` lambda. Because these are named Kotlin arguments, the build fails on any call site I miss, so each changed caller has to move together with the component signatures. Other callers of these components still need a check. A compile-and-layout check of the screens is enough here; behaviour should not change.